The reporting code in AdReporter uses local variable names that make it harder to read and maintain. The init report builds its parameters from snake_case locals such as os_string and log_type, which clash with the camelCase used everywhere else in the class. The three URL builders each keep the index of the "?" in a variable called localtion, a misspelling that is copied across all three. These names should be tidied to readable, correctly spelled camelCase. The requests sent to the monitoring endpoints must not change in any way: same keys, same values, same URL splitting.

In the init reporting path, AdReporter reads the OS version name and a fixed log type of "107" into os_string and log_type. It puts them into paramsMap under the keys "osv" and "logType", next to camelCase values like packageName and appKey. In buildEventUrl, buildNotShowUrl and buildShowErrorUrl, the method finds the first "?" in the incoming URL, stores its index in localtion, and splits the URL into a request part and a parameter string around that index. Nothing is broken. The names are just inconsistent, and one is misspelled in three places, which makes searching and reading the class harder.

I'll rename the variables to osVersion, logType and location. logType as a local matches the map key "logType", which reads naturally and doesn't collide with anything in that scope. I'm deliberately leaving the map keys alone, because "osv" and "logType" are what the server expects. Renaming a key would change the wire format, not just the code. I also considered pulling the repeated indexOf/substring split into a shared helper, since all three builders repeat it. I'm not doing that here, because it would change structure, and this pass should be a pure rename that is easy to review. The same cleanup is happening in ImageLoader, where sw, mw and mh become screenWidth, width and height, so this keeps the naming consistent in both places.

The edge cases are the same before and after. If a URL has no "?", indexOf returns -1 and substring(0, -1) throws, just as it does now. The methods already declare throws Throwable, so that path doesn't change. Every use of each renamed local has to be updated in the same scope. The compiler catches any missed reference, and I'll check that no second localtion is left later in these methods.

For testing, it's enough to pin down that the outputs are identical. The init parameter map should still carry "osv" set to the OS version name and "logType" set to "107". Each URL builder should still split at the first "?", so for an input like a base plus "?a=1", the request part is the base and the parameter string is "a=1".